The bespeak list screen colours its "预约记录" title-bar button through an unclearly named helper, i_2, from f.b.a.d. Nobody reading the code can tell what it does. The screen should use the proper, readable colour utility class instead, the same one other activities are moving to, so the code stays understandable and consistent.

Right now LorvilinBespeakListActivity imports i_2 from f.b.a.d and calls i_2.a(R.color.mainColor) to set the right text view's colour in the title bar. The name says nothing about what the call does. The same pattern is being replaced in several other activities, such as InquirySheetMannerActivity and QrImportPatientActivity, with com.blankj.utilcode.util.ColorUtils. I want this screen to match them. ColorUtils still exposes the method as `a`, so I only switch the import and the receiver. The argument and behaviour stay the same, and the method name is left as it is.

That import was the file's only use of i_2 that I can see, but I'll search the file for any other references to i_2, or to other f.b.a.d classes, before I drop the old import. A compile plus a quick check that "预约记录" still renders in mainColor is enough verification. No logic changes, so there are no new edge cases.